Clean up the readability of the GIF picture screen. Today its cache-clearing helper and its refresh-event handler use cryptic one- or two-letter parameter names ("ck", "s"). The double-tap "scroll to top" handler also goes through a throwaway local variable that adds nothing. Readers have to stop and work out what these stand for. The screen's behaviour must stay exactly the same. This matches the similar tidy-up going on in the sibling activities.

In this activity, clearCache takes a key named ck and a page count. When the count is non-zero, it removes ck+1 through ck+cachedPage from DiskCacheStore and then stores 0 under ck through SpHelper. The Javadoc refers to "ck" too, so the comment and the signature both need the fuller name, cacheKey. The loop bounds stay exactly as they are: pages from 1 up to and including cachedPage, and a count of 0 skipping everything. The Otto subscriber onRefreshEvent takes a String s that it compares against "Refresh". I'll call it msg. For Otto, the parameter type is what matters, not its name, so the subscription is unaffected.

In the double-tap block, the code pulls getRefreshableView() into a GridView local and then calls smoothScrollToPosition(0). I'll chain the call directly, the way ClassifyActivity is being simplified to drop its ListView cast. That needs getRefreshableView() to already be typed as a GridView or AbsListView, which I'd expect from PullToRefreshGridView, and the compiler will confirm it. If nothing else in the file uses GridView, its import may become unused and is worth a look. I'm not reaching for the NO_VALUE constant used in HotActivity and ClassityDetailActivity, because this file has no -1 sentinels in the parts I'm touching. Nothing here changes behaviour, so the only real check is that it builds and that the cache-clear and the double-tap scroll still work by hand.